The voice recognizers stop following the app language after it changes at runtime. Definition, Wikipedia, name, clock, calculator, clear-display, help and smile triggers, and the low-priority filler words, are all fixed to whatever language was active when each singleton was first built. After switching language, the user has to restart the app before their spoken commands are recognised again. Recognition should use the current language's trigger and filler lists every time. The spoken memory answer ("X is your Y") should also come out in the current language rather than in hard-coded English.

Right now `DefinitionRecognizer` reads `definitionTrigger`, `wikipediaTriggers`, `lowPriorityTexts` and `my_name_trigger` into final fields in its constructor. `BaseRecognizer` caches `lowPriorityTexts` for `cleanText` in the same way. The other recognizers (clock, calculator, clear-display, help) and `ContextProvider` with its smile, user-name, command-word and low-priority arrays follow the same pattern. They are Hilt `@Singleton`s built with the application context, so each one is probably created once per process. Its arrays stay in the language that was active at that moment. After that, `recognize`, `findMyName`, the Wikipedia path and `cleanText` all match against stale lists.

The cause is the snapshot itself, not the matching logic. I could rebuild the singletons when the locale changes, or add a listener that reloads every field. Either way, each recognizer would need lifecycle wiring, and a recognizer that missed the reload would stay stale. The simpler fix is to read `context.getResources().getStringArray(...)` at the point of use and drop the fields. `BaseRecognizer` already exposes a protected `context`, so subclasses can do this with no new plumbing. The cost is one array lookup per utterance per list. That is negligible next to speech recognition, and it keeps the constructors down to the injected dependencies.

Several things still need a look. First, the `context` here is the `@ApplicationContext`. Reading it lazily only helps if the app's language switch actually updates that context's resources configuration. I need to check how the locale is applied, because reading lazily from an unchanged context would fix nothing. Second, inside the Wikipedia path, `definitionTrigger` and `lowPriorityTexts` are now fetched twice per call, once in `recognize` and once in the wiki branch. Behaviour is the same and the cost is small. Third, the joke check still compares `originalText` against literal "joke", "zart" and "żart", so it does not depend on resources and is left as is.

Beyond this file, I am making the same change in `BaseRecognizer.cleanText`, the clock, calculator, clear-display and help recognizers, and `ContextProvider`. In `ContextProvider`, `startCommands` and `commands` are still assigned in the constructor, so they would still be cached. I should decide whether they need the same treatment. Its memory answer should use `response_memory_is` and `response_memory_your` string resources instead of concatenating English. Those resources have to exist in every locale's strings file, with matching format arguments. Other recognizers not yet checked probably cache arrays the same way and should be searched for.

A test should build a recognizer once, switch the resource configuration to another locale, and then check that a trigger from the new locale is recognised and one from the old locale is not. It should cover at least a definition trigger, the name question, and `cleanText` stripping low-priority words. Another test should confirm that the memory response comes out in the active language.